In the knowledge list, when a "load more" request fails (network error or an error response), the page offset has already moved forward. The next pull-up then asks for the page after the one that never arrived, so those items are silently skipped. A failed load-more should leave paging where it was so retrying fetches the missing page.

Right now the load method advances start_idx before calling getItemsByTabId: it moves forward for a load-more and resets to 0 for a refresh. Both failure paths, onError and the non-success branch of onResponse, stop the springView spinner and leave start_idx where it is. A failed page therefore counts as consumed. I'll capture the requested offset in a final local and send both failure paths through one small helper. The helper rolls start_idx back by the same step the load-more adds, which is probably the 20 used there; the two values have to match. It still finishes the spinner. Refreshes need no rollback, since they reset to 0 anyway.

The rollback only happens when start_idx still equals the requested offset. If a refresh or another load started while this request was running, the offset belongs to that newer request and must not be changed. KnowledgeItemFragment and LiveIMFragment have the same flaw and get the same fix. A test should fail a load-more and check that the next load-more asks for the same offset again. It should also check that a late failure arriving after a refresh leaves the offset at 0.